Several content-builder helpers have names that say the opposite of what they do. `createSolnoTix`, `createGroup`, `createZone` and `createProject` do not create anything: each one updates the metadata of an existing definition. The upload code even needs a separate `createDaylightArea` alias just to reach one of them. This misleads anyone reading the upload paths, where one branch updates a stored definition and the other creates a new one. These helpers should carry the update names that callers use, and the confusing alias should go. The remote calls that really create zones, groups and projects should read as creation.

Today the content builders hold two kinds of helper. `createGroupZoneNamed`, `createGroupZone`, `createProjectZone` and `createRootZone` resolve a label from the zone name and ask the remote service to add something new. Under a group they call `addGroupZone`, under a device parent `addUnder`, under the project `addProjectZone`, and with no project at all `addRootZone`. The other helpers are `createSolnoTix`, `createGroup`, `createZone` and `createProject`. Each takes an existing definition, resolves the label from that definition's `getName()`, and calls the matching `update…Metadata` method. `createDaylightArea` simply forwards to `createSolnoTix`, and its comment says it exists for the name the upload node calls use.

The problem is the naming, not the behaviour. In `uploadSolnoTixMetadataCall`, `uploadGroupMetadataCall`, `uploadProjectMetadataCall` and `uploadZoneMetadataCall`, the non-null-definition branch is meant to update what is stored. The null branch creates something new under a parent. Yet the update branch currently calls functions named `create…`. Reading those call sites, the two branches look like they do the same thing. The alias layer makes it worse: the solnoTix path goes through a name that appears nowhere else.

My plan is to rename the four update helpers to `updateSolnoTixMetadata`, `updateGroupMetadata`, `updateZoneMetadata` and `updateProjectMetadata`. Each new name matches the remote method it wraps. I will delete `createDaylightArea`. I considered keeping the old names as deprecated forwarders, like the existing alias. But that alias is exactly the kind of indirection that hid the mismatch, and the only callers I know of are the upload helpers, which I am updating anyway. On the creation side, the remote calls become `createZone`, `createSolnoTix`, `createGroup` and `createProject` in place of the `add…` names. That means the helper names `createZone`, `createGroup` and `createProject` have to stop pointing at update helpers. Otherwise they would collide in meaning with service methods of the same name that create things. The remote service interface probably gains those method names in the same effort, and I still need to check that each old `add…` method maps to the right new one. One thing is easy to misread: `addUnder` becomes `createSolnoTix`, not a zone call.

Behaviour must stay identical. Every helper keeps its argument order. It still resolves the label from the same source: the zone name for creation, the definition's name for updates. It still casts the result the same way, `ResourceInfo` for creation and `ResourceRef` for updates, and still calls `execute()`. The null checks keep their parameter labels, except the receiver check, whose variable is renamed along with the function. A null `zoneName` is still reported as "name", as the existing comment notes.

Beyond this file, the upload helpers need their imports changed. `createDaylightArea`, `createGroup`, `createProject` and `createZone` are dropped, and the four `update…Metadata` helpers are imported instead. Each of the four update-branch call sites switches to the new name. `createGroupZone`, `createGroupZoneNamed`, `createProjectZone` and `createRootZone` keep their names. Any other code importing the old helper names, or calling the old `add…` service methods, needs a search, because those names will no longer exist.

A test should pin down both branches of each upload call. With a stored definition, the matching `update…Metadata` method on the remote should be invoked with the label resolved from the definition's name. Without one, the correct creation method should be invoked with the label resolved from the given name. For the solnoTix path, the test should confirm that `createGroupZone` still uses `toSolnoTixParent`.